The doorbell device details screen no longer builds against the current project layout. Its imports still point at the old locations for NetworkUtils, StringUtils2 and the commons R class. Its blank-string checks call an unclear helper, `f_2.j`, instead of the standard commons-lang call. Several of its view bindings look up IDs in the settings module's R even though those IDs now resolve through the main app R. The screen should compile again and behave as before: it shows the device name, MAC, network name and face status, and it validates renames. The other details screens are being brought in line the same way.

`D1DetailsActivity` imports `net.NetworkUtils`, `util.StringUtils2` and `com.brivaro.doorbell.commons.R`. Its string guards all go through `org.apache.commons.lang3.f_2.j(...)`. Those guards cover the new device name in `updateDeviceName`, `userName` and `devBid` in `loadBuddyInfo` and `loadDeviceDetails`, `devMac`, `devNick`, `netSsid` in the network section, the rename dialog pre-fill, and `faceStatus`. The `@BindView` fields all reference `com.brivaro.doorbell.settings.R.id`. Sibling classes are moving to `app.wifi.NetworkUtils`, `app.util.StringUtils2`, `com.brivaro.doorbell.R` and `org.apache.commons.lang3.StringUtils`. So this activity is probably left pointing at names that no longer resolve.

For the imports, I switch to the same packages the other details screens now use. That keeps the whole set consistent and avoids keeping the old packages alive just for this class. Because `R` is now imported from the main app package, unqualified uses such as `R.string.device_name_already_exists` resolve there. I need to confirm that string exists in the merged resources. Qualified references like `com.brivaro.doorbell.settings.R.layout.update_devname_dialog_item` stay as they are.

For the string checks, every call site reads as "proceed only if the value has content", so `StringUtils.isNotBlank` is the natural replacement. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit local. One point needs checking against how the code behaved: `isNotBlank` returns false for null, empty and whitespace-only strings. If `f_2.j` only rejected null or empty, a whitespace-only `netSsid` or `faceStatus` would now fall to the log branch instead of being displayed. That seems acceptable for these fields. `updateDeviceName` already trims, so it is unaffected.

For the bindings, I move only the IDs that now belong to the main app R to `com.brivaro.doorbell.R.id`. Those are `iv_dev_office_bg`, `tv_wifi_connected_network_nick`, `tv_dev_nick`, `tv_door_sensor`, `tv_bell_vol`, `tv_dev_version` and `tv_dev_mac_number`. The rest, such as `iv_d1_network_quality`, `sv_details_parent`, `tv_no_close_remind` and `rl_wechat_parent`, stay on the settings R. Flipping everything at once would be simpler, but it would break any ID that still lives only in the settings module. ButterKnife needs constant IDs in annotations, so I should confirm this class sits in a module where `R.id` values are final, as the R700 screen's move from `R2` to `R` suggests.

Other files need the same treatment, and it is already under way. `R700DetailsActivity` drops the settings `R`/`R2`, and `SnapShotPicturesActivity` and `DevCloudSetOneViewHolder` switch to `StringUtils` and the new util packages. I should search the project for any remaining `f_2`, `net.NetworkUtils`, `network.NetworkUtils` or `util.StringUtils2` references so nothing is left half-migrated.

A test should first confirm the activity inflates and that every `@BindView` binds to a non-null view, which catches a wrong R choice. On top of that, `updateDeviceName` should be pinned down for three inputs: a blank name, a name equal to `devNick` (which shows the "already exists" toast), and a new name. The `setDevMacText` and `setDevNickText` paths should be checked with null, empty, whitespace-only and normal values, with the text set only in the last case.